The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. In some files they also wrap the id argument in a redundant `(int)` cast. That clutter is repeated across many bindings and makes the lookup chains harder to read. The lookups should read cleanly and keep their order, null checks and error reporting exactly as they are.

In `FragmentSimNotDetectedBinding.bind`, each child lookup casts the result of `ViewBindings.findChildViewById` to `ImageView`, `Button` or `TextView`, and casts the `R.id` constant to `int` even though it is already an int. The helper probably returns a generic type inferred from the assignment target, the way `findViewById` does. If so, the cast on the result adds nothing, and the `(int)` cast is plain noise. I'm dropping both casts on all three lookups. That matches the same cleanup in the other binding classes, such as `FragmentSetupVmPinResetBinding` and the banner bindings. I'm not adding a typed wrapper per call, which would spread more code for no gain.

The behaviour should stay the same. `id` is still set before each lookup, so the exception still names the first missing child. The root cast to `ConstraintLayout` stays explicit, because `view` is a plain `View` and not a helper result. With generic inference, a wrong view type still fails with a `ClassCastException` at the assignment. I still need to confirm that `findChildViewById` really is generic, or the bare assignments will not compile. A test could check that a missing `textView` raises an error naming `textView`, and that a full layout binds all fields.